Per-widget preference edits lose their place suffix once calls are chained. Writing a single value through a widget's editor correctly stores it under the key suffixed with the widget's place, but every further put, remove or clear chained after the first call writes the bare, unsuffixed key. A chain that sets the text size scale and then the icon flag leaves the icon setting on the shared key, where the widget never reads it. Chained calls on this editor should behave like one at a time, with every key given the widget's suffix.

Right now KeyedPreferencesEditor delegates each put method, remove and clear to the wrapped SharedPreferences.Editor and returns whatever that returns, which is the wrapped editor. The first call is keyed correctly: with keyId zero the plain key, otherwise key plus keyId. For string sets, putStringSet always appends setKeyId. But SharedPreferences.Editor is a fluent interface, and callers chain. The second call in a chain lands on the raw editor and writes the key as given. The comment on clear even says so, and names that behaviour as matching the put methods.

The fix is to make every mutator call the wrapped editor and then return this. That way the whole chain keeps going through the keying logic. I could keep the ternary duplicated in each method, but folding the choice of key into the argument, keyId == 0 ? key : key + keyId, is shorter and keeps the rule the same in every method. I'll keep clear in scope. It still clears the whole wrapped file, not just this keyId, and its comment needs to say that it now returns this editor. putStringSet keeps using setKeyId and ignores keyId, as before. Only its return value changes.

Other edge cases. A keyId of 0 still passes keys through unchanged, so chaining on an unkeyed editor behaves as before. Commit and apply are still delegated. Since they end the chain, returning the wrapped editor's results there is fine. I'll probably check whether any caller relied on getting the raw editor back to write unsuffixed keys on purpose. That would have been fragile, and I'd rather it used the stored preferences directly.

The widget preferences test should pin this down with a chained edit: putString for the text size scale followed by putBoolean for the icon flag, then commit. It should assert that the boolean is stored under the key with the place id appended, and that the bare key was not written. The existing single-call and string-set assertions should keep passing.